The map window has no way to start a storm analysis. A user who wants a probable maximum storm from the HMR52 provider cannot open its analysis dialog from the map, see the resulting TIN there, or disaggregate the storm's discrete images from that window. The wish is for a "Storm Analysis" choice on the map toolbar that lists the available storm-analysis providers. Picking one should open its dialog over the map window and, on OK, show the storm. Cancelling should change nothing.

Today the HMR52 StormAnalysisProvider extends TinProviderBase and has a public setDisaggregateControl. That method binds a button to DisaggregateDiscreteImageAction and adds a ProviderActionListener, but nothing in the generic interface reaches it. IStormAnalysisProvider only declares canSupport. The map panel therefore cannot drive any provider without knowing the concrete HMR52 class, and storm creation lives in HmrStormGenerator with no entry point a caller could use.

I will widen IStormAnalysisProvider with two methods. The first is createStorm(IMapPanel, Component), which returns the storm's ITINGrid, or null when the dialog is cancelled. The second is setDisaggregateControl(AbstractButton), which marks the existing method as an override. In the HMR52 provider, createStorm builds an HmrStormGenerator on the map panel. It asks createStormAnalysisOptions for input, using the window ancestor of parent as owner and GMT as the time zone. A null input means cancel, so it returns null; otherwise it calls runAnalysis. I chose a single method that opens the dialog and runs the analysis over exposing the generator to the panel. That keeps the panel provider-agnostic, and the null return makes cancellation cheap to handle. The map panel gets a Storm Analysis button and a disaggregate button, plus a popup listing TinProviderContainer.getStormAnalysisProviders(). It only sets the TIN when the result is non-null, and it logs exceptions at WARNING.

Every other implementation of the interface has to change, including the test stub in TinProviderContainerTest, which will just return null and do nothing. A test should pin down that a cancelled dialog yields null and leaves the current grid untouched. It should also check that the disaggregate button follows the action's enabled state once the control is set.